The app-launch test boots HomeActivity in a Robolectric environment that has no Google account on the device. The store parts of the home screen (prices, purchases) need one, so the test misses what a real Play device shows. The test should start from a device with an account, as a real one would have.

Today the test probes BitmapFactory with a temporary file, then builds HomeActivity with Robolectric.buildActivity(...).setup(). It runs the main looper in step with real time until the screen's texts hold still for 3 s, capped at 40 s. The Robolectric AccountManager starts empty. The store code probably looks for a "com.google" account before it loads prices or purchases, so on this bare device that part of the screen likely never fills in. The captured texts then show a state no real Play user sees.

I will register one account of type "com.google" through shadowOf(AccountManager.get(RuntimeEnvironment.getApplication())) just before the activity is built. It has to go before setup(), because the activity may look for accounts in onCreate or onResume. Seeding it on the shadow is cheaper than mocking the store layer, and it keeps the real code path running. The address is a dummy. No other file needs to change. The settled screen texts should now include the store content.